In the date-time decoding in HexString, the local variable that holds +1 or -1 for the UTC offset is named `divisor`. It is only ever used as a multiplier to set the offset's sign, so the name misleads readers. It should get a name that says what it does, with behaviour left as it is.

The code reads the control byte at indexLastByte and masks the low five bits into utcToLocalOffset. It sets the variable to 1 when bit 4 (0x10) is clear and to -1 when it is set. It then multiplies the low four bits by that value to get a signed offset. Nothing is ever divided by it, so calling it `divisor` is wrong and makes the arithmetic look like a scaling step. Renaming it to `sign` matches what the comment above already says: bit 4 makes the offset negative.

I am only renaming the variable. Its type, how it is computed and where it is used stay the same. The noRoll check on the low five bits being exactly 0x10 does not use this variable and is not affected. The variable is local, so no other code needs to change. Existing tests of offset decoding, covering both positive and negative offsets, should pass without any edits.